Parameter and local names along the button-reconfiguration path no longer describe what they hold. CalculatorView.reconfigureButtons calls its arguments title, defaultTitle and script, yet they are a word id, a title and a category. The ButtonGrid layer has its own mismatched set of names. Anyone tracing how a custom button gets its word, title, arity and category is misled. The names should match the data end to end, with no change in behaviour.

Right now reconfigureButtons(id, title, defaultTitle, arity, script) hands its arguments in order to ButtonGrid.reconfigureButton. That method calls them title, icon, style and operationId and passes them on to reconfigure(wordId, word, arity, category). So the second argument is really a word id, the third a title and the last a category. Across three layers the names disagree. I am renaming them to id, wordId, title, arity and category everywhere, and Operation.reconfigure's word becomes title to match its field. removeDeletedCustomButtons gets definitionIds in place of newerIDs, since the set probably holds the ids of current definitions.

Argument order and types stay the same, so callers compile unchanged and behaviour is identical. I still need to check that no caller depended on the old meaning. While I am here I am also dropping the TableLayout cast and import on findViewById(R.id.num_bar). That only works if ButtonGrid's constructor accepts the type findViewById infers, so I'll confirm it builds. The other renames are cosmetic: temp becomes word, transcript_layout becomes transcriptLayout, foundEnd becomes needsEnd, newObjStack becomes input, actionId becomes id, and triggerButtonWord becomes wordId. No new test is needed. The existing tests that reconfigure a button and check its word id, title, arity and category should still pass.